Loading a Lottie-style animation from a file name into a view should read as a call on the view itself, not as a standalone helper that takes the view as its first argument. The gems widget is one of the callers that still uses the old standalone call. It should switch so the codebase uses one consistent, discoverable style for this.

Right now `GemsWidgetViewHolder` binds the widget's title and available gem count. When `gemsWidgetDisplayDetails.icon` is non-null, it calls `loadAnimationFromFileName(binding.icGems, it)`, so the view is passed in as an argument. The helper is probably being reshaped into an extension on the animation view type. If so, this call site has to become `binding.icGems.loadAnimationFromFileName(it)`. Nothing else changes: the null check on `icon` stays, and the impression event and CTA handling stay as they are.

I'd rather convert every caller than keep a wrapper with the old signature alongside the new one. Two forms would just reintroduce the inconsistency. Other view holders and screens that call the old form still need a look, and so does the helper's own definition, which probably lives in a shared utility file. There's no new behaviour to pin down, because the icon still loads only when present. The existing rendering tests, or a compile of the module, should be enough to confirm that every caller was migrated.